On the RDP desktop screen, nothing checks that keyboard input reaches the remote desktop. Text typed into the field and sent with "Type" should arrive at the engine, and so should hardware key presses. These keys should go to the desktop, not the text field. The engine answers each input with a frame, which proves the input got through.

The instrumented test today opens the desktop, taps the screen and waits for the mark to change the centre pixel, then presses "Close" and waits for the engine to hang up. Only pointer input is covered. The activity is getting a focusable screen image that takes focus after setContentView and again on every touch-down. Without that, hardware keys would probably land in the EditText instead of the desktop. The test should pin both input paths down. First I sleep briefly and run Host.runServices so the tap's frames are settled. Otherwise a late tap frame could be mistaken for the answer to typing.

Next I set "hi" in the first EditText, click "Type" and wait for a frame that differs from the current bitmap. I keep that bitmap and then dispatch a KEYCODE_A down event through the activity, not straight to a view. That way the activity's focus handling decides where the key goes. Then I wait for another new frame. This needs the KeyEvent import. The close and hang-up checks stay as they are.